The view-model load helpers in package app.flow no longer build against the current classes. They read properties that no longer exist under those names. The paging imports point at the wrong declarations. The insight combine step's type does not match what combine expects.

Beyond that, the view models have no way to hand the note-header refresh, ledger and trash loads in as the two-argument suspend lambdas they launch, so these loads cannot be started from there.

The file should compile and each load should behave as before. The view models also need one callable they can launch for each of these loads, picked by an id.

The loads in this file are mostly correct in what they do. They break only where they reach into other classes. observeBoundDevice reads viewModel.deviceRepository, loggedIn.user and deviceRepository.deviceDao, and binds user.id. observeRecordStates reads relatedMemory.recordDao. loadLedgerEntries uses period.start and period.end and combines with viewModel.stateFlow. loadTrashPages reads viewModel.recordService, and observeInsightRecords reads viewModel.insightRepository. These members now go by other names: bindingRepository, tokens, database, userId, repository, from, to and entryType. So I am renaming each access. The queries, the bound values and the flow wiring stay as they are.

The imports need the same care. GenerationInfo is nested in PageFetcher, so the import has to go through it. LOGGER comes in as an alias of F2.E_2.b; that name is unclear, but it is the declaration the paging code here expects. Several of these paging types are internal to their module. Rather than copy PageFetcher and its snapshot machinery into the app, I am adding a file-level suppression of the visibility and exposed-type checks. That lets the file keep using the types the library already has. ledgerRepository.database.ledgerEntryDao() is an extension in app.data.dao, so it needs its own import.

InsightCombineTransform is handed to a four-source combine. Its declared type does not line up with the four-argument suspend function that overload takes, so I am casting it at the call site. I am not widening its declaration, because other callers probably depend on the current shape. LedgerEntriesTransform already returns a plain suspend function type, so the ledger combine needs no cast.

The missing piece is how the view models start these loads. They launch a suspend lambda of two arguments. I could give each view model its own lambda class, but one dispatcher keyed by an id keeps the wiring in one place, next to the functions it calls. ViewModelLoadContinuation holds captured, receiver and id, and implements suspend (Any?, Any?) -> Any?. It handles three ids. Id 8 calls refreshNoteHeader with the session, the header and the captured BriroRelViewModel. Id 10 runs loadLedgerEntries on the collector, taking the (user id, period, category) triple and the LedgerViewModel receiver. Id 11 runs loadTrashPages with the user id and the TrashViewModel receiver. Any other id throws IllegalStateException naming the id, so a wrong id shows up at once instead of running some other load by mistake.

There are a few edge cases. The trash user id may arrive as Int or Long, so I go through Number.toLong() instead of casting straight to Long. The casts to generic types in the dispatcher are unchecked, so a mismatched type argument fails with a ClassCastException only later, where the value is used. The ledger end date stays inclusive for callers, with one day still added to form the exclusive upper bound. observeInsightRecords still takes the current time once, when the flow is built. refreshNoteHeader probably lives elsewhere in this file; I should confirm its parameter order matches. The other files that build these loads by name, the DAO callables and the ledger transform, also need a look so their signatures match what is called here.

Tests should check the dispatcher first: ids 8, 10 and 11 each reach the right load with the right receiver, and an unknown id throws. For the ledger load, the query should run from period.from through the day after period.to, and the combined output should update when entryType changes. For the device load, the query should bind tokens.userId and return the latest bound device. For the trash load, an Int user id should work the same as a Long one.